On the reset PIN screen, the resend countdown is unreliable. After the first automatic reset request, leaving and reopening the screen can start the countdown from the beginning and send another request instead of resuming. Tapping forgot PIN or confirming can leave overlapping timers. Countdowns also keep running after the screen's view model is gone. The countdown should survive reopening and stop cleanly.

On startup the view model checks for a stored start time. If one exists, it resumes with showTimer(DEFAULT_COUNTDOWN_NUMBER - timerStartTime). Otherwise it calls callResetPin() and shows a full countdown. That second branch never stores the time, so a later visit takes the same branch again: it restarts the countdown and sends another request. I'll call saveResetPinTime() right after callResetPin() so the resume branch can take over. I should check that saveResetPinTime records the same value the resume branch reads.

forgotPinConfirm and callForgotPin call createCountDownTimer directly, while the startup path goes through showTimer. showTimer is probably the entry point that handles the existing timer and the UI state, so calling createCountDownTimer probably stacks a second timer on the first. That still needs a look. I'll route both through showTimer instead of duplicating its logic. Nothing cancels `timer` when the view model dies, so I'll override onCleared to cancel it before calling super.

A test should check three things: a stored start time resumes the countdown without calling callResetPin; repeated forgot-PIN taps leave one active timer; and clearing the view model cancels it.